Our UI tests press buttons by calling performClick() on the view directly. That call fires the listener even when the button is hidden, disabled or covered by another view, so a test can pass when a real user could not press it. Taps in the tests should behave like a user's taps and fail loudly when the target cannot be pressed.

In the lead test, the send action is pressed with a bare performClick() twice: once with empty fields, expecting the "Укажите телефон" toast, and once after filling name, phone and message, expecting a return to the card. performClick() runs the click listener no matter whether the view is visible, enabled or attached. Its return value is also ignored, so a press that reaches no listener passes silently. A test can then fail much later, or not at all. I want one shared helper on AppRunner, which the tests already use for click and texts. It should take a view, deliver the tap the way a user would, and return whether the tap was actually handled.

Each call site wraps the result in assertTrue, so a tap that reaches nothing fails at that line. The same swap has to happen across the other suites, including OfferCard, Account, Cabinet, Chat, Home and Filter, plus any further call sites. What the helper does exactly, and how it treats views that are hidden or not laid out, still needs checking once it exists. The test itself should pin down that the first tap does not store a lead and the second tap does.